BirthDayEvent carries its year and month lists as raw ArrayLists, so anyone reading them must cast elements blindly and gets unchecked warnings. It should declare what the lists hold and accept any List implementation, matching how the other event and model classes are being typed.

Today BirthDayEvent exposes two public raw ArrayList fields, years and monthes, and setYearMonth takes two raw ArrayLists and stores them as passed, with no check or copy. Nothing in the type says what the elements are. The shape the class implies is a flat list of years and, per year, a list of months. I'll type years as List<String> and monthes as List<List<String>>, mirroring the provinces/cities pairing in CitiesEvent. Whether the values really are strings still needs a look at the producers and subscribers.

I'm widening to the List interface instead of keeping ArrayList<String>. That lets callers hand over whatever list they built and lets the setter keep storing references unchanged. The setter stays chainable and still assigns both fields at once. Callers passing raw or differently typed lists will now fail to compile or warn, so the posters and event handlers need checking. A test should show that setYearMonth returns the same instance and stores exactly the lists it was given.